The find-details screen's "schedule service" header action gets its target activity through a generically named activity-class provider. From the view model's constructor and its injection factory you can't tell what that dependency is for, so it is easy to bind the wrong implementation. The view model should depend on the dedicated schedule-service activity provider instead. Tapping the header should still open the schedule-service activity when one is available and fall back as it does today when none is.

Today `FindDetailsViewModel` takes an `ActivityClassProvider2` as `scheduleServiceActivityProvider` and keeps it in a public final field. When a `HeaderScheduleServicesUseCase` arrives from `transientDataProvider`, the view model removes it and asks the provider for `getScheduleServiceActivityClass()`, typed as `Optional<Class<?>>`. If a class is present, it sends a `StartActivityEvent` naming that class on `eventBus`; otherwise it takes the existing else branch. The flow is fine. The problem is the type: it is the only clue to what gets injected here, and `ActivityClassProvider2` says nothing.

I'll retype the import, the field and the constructor parameter to `ScheduleServiceActivityProvider`. The field name stays the same so callers reading it are unaffected. Its `getScheduleServiceActivityClass()` returns a raw `Optional<Class>`. Java generics are invariant, so that won't assign to `Optional<Class<?>>`, and the local must become `Optional<Class>`. Passing the raw class to `activityName` should still compile, perhaps with an unchecked warning. I'd rather keep the view model and the new interface consistent than add a wildcard-casting adapter around the old interface.

`FindDetailsViewModel_Factory` has to follow: the import, the provider field, the constructor parameter and its doc comment. Its `create()` and the positional call in `get()` probably need the same change. The factory relies on all fifteen parameter types being distinct, so I should make sure the new type doesn't collide with another parameter. Whichever DI module binds this dependency still needs a look so it provides the new type. A test should emit the header use case and pin down two things: the use case is removed, and the provided activity class is what the `StartActivityEvent` carries. A second case should cover the absent path.